The goods review screen (the community reviews page for a product, opened from the rebate goods detail) no longer matches the code around it. It still uses old names for the shared view model's outputs, for the header image in its layout, for the SKU bean's selected flag and for the image preview helper. As a result the page can't show the brand, its specifications or the related posts, and liking a post from it does nothing. It should build and work again: show the product, its specs and its posts, page through them, and let the user like a post.

GoodsReviewActivity watches three LiveData members on its UnionGoodsViewModel-based view model. The first sets hasMore from page < it.pages and then calls appendPosts. The second turns a paging failure into a failed load-more footer, and otherwise replaces the whole list with a network or error view. The third posts a LikeRefreshEntity on the "refreshPostLike" channel. The activity calls these members postPageData, postPageError and likeResult. It also reads binding.goodsReviewImg in three places: the scroll threshold in updateTitleAlpha, the square sizing in resizeImage, and loading and previewing in bindSku. It sets unionGoodsSkuBean.selected when it matches the incoming skuId, and it calls PreviewUtil.singlePreview(view, url) as a plain function.

Those names probably no longer match what the view model, the generated binding, the bean and the preview utility expose. As far as I can tell, the view model publishes the post page under fosterPlacePage, the paging failure under channelTypeResult and the finished like under followFinished. The header image view's id is probably now image. The bean's flag is probably a Kotlin property named isSelected. singlePreview probably takes the view as its receiver. Those view model names don't say what they carry, and it is unclear why they were chosen. Before I wire to them, I still need to check that each one carries the payload these observers expect: a page with pages and records, the error, and the like completion.

I'll point the activity at the existing names and leave the other members alone. Renaming them back would ripple into every other screen that shares this view model, and this screen is the one that is out of step. For the preview I'll call it through with(PreviewUtil) { binding.image.singlePreview(body.skuImg) }. That keeps PreviewUtil as an object while still reaching its extension. The bodies of the observers stay as they are. hasMore still has to be set before appendPosts, because appendPosts reads it to decide whether to advance the page. The title switch still triggers at half the image height, and isTitleShown still keeps the animations from firing on every scroll event. The selected index still needs notifyDataSetChanged, because the flag is set after setList.

Scroll handling probably goes through CommonNestedScrollView, which is gaining setOnVerticalScrollChangeListener and reports (view, scrollY, oldScrollX, oldScrollY). I should check that the scroll callback here reads scrollY from the right position. Any other screen still using the old binding id or the old bean property needs a look too.

A test should open /common/unionGoodsReview with a unionGoodsSkuId and wait for the brand name and the post author to appear. It should also check that the manufacturer text is shown. Then it should click the like root on the first row of goodsReviewRecommendRv and check that staggerLike moves off "0". That covers the post page observer, the like observer and the event bus refresh together.